Searching bids for a keyword that holds a regex metacharacter, such as "材料(瓷砖", does not highlight the match in result titles. Compiling such a keyword as a regex can also throw. The keyword should be matched and marked exactly as the user typed it, in every bid list row.

In VHBidPro, data.searchKey goes straight into Pattern.compile, and the matcher runs over sb to place ForegroundColorSpans on the SpannableString. A user's keyword is therefore read as a regular expression. An unbalanced bracket like "(" is a syntax error. A well-formed pattern such as "a.b" matches text the user never typed, and characters like "+" or "[" change what matches. Users type plain words, so literal matching is what they expect. Wrapping the key in Pattern.quote fixes this and keeps the existing Matcher loop, so the offsets still line up with the spannable. A string indexOf loop would also work, but it would rewrite code that already works. The comment saying searchKey is read as a regex has to change.

The sibling holders VHBid and VHBided compile searchKey the same way and need the same quoting and comment change. A UI test in BidSearchTest should enter "材料(瓷砖" and wait for the title "广州地铁十一号线车站装修材料(瓷砖)采购招标公告" to appear.